The java.* imports in this Robolectric Bluetooth test file are out of alphabetical order: java.io.ByteArrayOutputStream sits after java.util.concurrent classes, and the java.util group is split. They should be sorted so the header is tidy and style checks or IDE reformatting stop flagging it.

Right now the java block starts with java.io.Closeable and java.io.IOException. Then come java.util.UUID, FutureTask and TimeUnit. After those, java.io.ByteArrayOutputStream appears, followed by Arrays, Collections, HashSet and BooleanSupplier. That looks like an import appended later without re-sorting. The compiler doesn't care, but anyone reading the header has to hunt, and an import-order checker or an IDE "optimize imports" would reorder it anyway and create noise in unrelated work.

The fix is purely a reorder. ByteArrayOutputStream moves to the top of the java.io group. UUID, FutureTask and TimeUnit move to follow HashSet, so the java.util entries read alphabetically and java.util.function.BooleanSupplier stays last. No import is added or dropped, so nothing else in the file has to change. The org.robolectric and other groups above stay untouched. No new test is needed; the existing tests just need to compile and pass unchanged.